The coroutine body classes, BlurCoroutine among them, are typed against opaque names: they implement t43, their entry point is s, and they use ng9, gp1 and qn1 for the unit value, the coroutine scope and the continuation. This makes the code hard to read and easy to misuse. I want these classes to speak in the standard Kotlin coroutine vocabulary of Function2, invoke, Unit, CoroutineScope and Continuation, with the same behaviour for every mode, so maintainers can follow and extend them.

BlurCoroutine extends oq8, is built with arity 2 and a completion, and switches on mode in its entry method s. It casts the scope argument to gp1 and the continuation to qn1, takes ng9.a as the unit value, and in mode 0 calls create and then invokeSuspend on the fresh copy. invokeSuspend reads ng9.a again, create returns a qn1, and the constructor takes a qn1 completion. The usage shows what each name means. ng9.a is handed to invokeSuspend as the unit result, gp1 is the receiver scope, and qn1 is what gets passed up to super(2, completion).

I am renaming these to the standard types rather than adding a wrapper or alias layer. Every sibling coroutine class, including NetworkTask, LastFmArtistLookup, TidalSearchTask and SafeSuspendCall, follows the same pattern, so they should all change together. Otherwise callers would see mixed types. The interface becomes Function2 and the entry method becomes invoke, matching what the arity 2 passed to super already implies. Function2 needs an import or a resolvable reference, and that probably needs a look.

I leave hp1.COROUTINE_SUSPENDED and oq8 untouched here, since their meaning matters less to readers. The mode switch and the create paths keep exactly the same arguments. Anything that still calls s or refers to t43, qn1, gp1 or ng9 elsewhere has to be updated too, and that still needs checking. A test should start each mode through invoke and confirm the same result and suspension behaviour as before.